AppConfig stores the device's advertising ID in a field called pendingText, reached through getPendingText and setPendingText. The name hides what the value is, so readers of the sign-up, lounge and purchase code can't tell what's in the "uuid" field. The accessor names should describe the advertising ID.

Today AppConfig keeps a private static String pendingText, set to "" at start, with an instance getter and setter. The only writer is LoungeSessionController's background fetch. It stores AdvertisingIdClient's getId() result, or "" when any of the listed exceptions is thrown. Every reader treats a value longer than 10 characters as the device uuid. It gets put on saved objects, on the installation and on purchase records, and it drives the duplicate-account queries. The "pending text" name suggests something transient, like a message draft, which misleads anyone reading those checks.

I'll rename the field and both accessors to match the advertising ID, and keep the static storage, the "" default and the semantics exactly as they are. A deprecated alias is one option, but it isn't worth it because I can update every caller in the same pass. Those callers are the controller, the lounge, member-join and settings activities, the subscription manager, and probably other files that still need checking. Nothing changes at runtime, so the test is simply that the project compiles and no getPendingText references remain.